The tab pager adapter for the expert ("DaRen") categories is hard to read. Its constructor takes an opaque parameter called `cs`, and the tab view code has a redundant cast. We want clearer naming and less noise without changing how the tabs look or behave, so the class is easier to maintain.

In `TalentPagerAdapter` the constructor takes the category list as `cs` and assigns it to the `categories` field. A reader has to jump between the signature and the body to know what `cs` is. I want the parameter itself called `categories`. That shadows the field, so the assignment must go through `this.categories`. A bare `categories = categories` would compile but leave the field null, and the tab view code would then fail when it calls `categories.get(position)`.

In the tab view method, the result of `inflate` is cast to `TextView` and then assigned to `convertView`. The method then casts `convertView` to `TextView` again on the next line. The first cast does nothing useful and can go, while the later cast stays. This is purely a cleanup, so there is no new behaviour to test. A quick check that the category tabs still show the theme colour and the right `className` titles, including when tab views are recycled, should be enough. Neighbouring files get similar renames, such as `set1` to `dataSet`, and no callers need to change.